The generated GraphQL operation classes, such as ResendWelcomeSmsMutation, build their field argument maps with an unclearly named helper, q, and its cryptic methods b and a. That makes the argument definitions hard to read and review. They should use the Apollo API's named map-builder utility instead, consistently across all operations, without changing behavior.

Today the FIELDS array in ResendWelcomeSmsMutation.Data builds the argument map for "resendWelcomeSms" with nested q<String, Object> instances. Entries go in through b(...) and the map is finished with a(). The outer map holds "id" pointing to an inner map of "kind" → "Variable" and "variableName" → "id". The names q, b and a say nothing about what they do. The same pattern appears in many sibling operation classes. I want readable code that matches Apollo's own internal utilities.

I'll swap the q import for com.apollographql.apollo.api.internal.UnmodifiableMapBuilder and rewrite the chain with put and build. The capacity hints 1 and 2, the keys and the values stay exactly the same, so the resulting map should be identical. The s.g arguments after the map stay as they are: true and Collections.emptyList().

I'm fixing the builder everywhere, not just in this file, to stay consistent. That includes VehicleDevicesQuery, BoundaryQuery, SystemSettingQuery, LoginMutation, ModelsQuery and others. Some files use the fully qualified name, mostly where the class already uses the fully qualified b.a.a.h.s style.

One thing still needs a look: whether anything mutates these maps, since the new builder's name says its result is unmodifiable. A test should assert that the field's arguments map still resolves "id" to the variable "id".